Custom furnaces forget which recipe list and fuel list they use when the world is saved and reloaded, so a reloaded furnace may smelt the wrong things or nothing at all. Separately, the output slot can fill beyond the smelted item's own stack size. Both should behave correctly so that furnaces stay consistent across saves and never create oversized stacks.

The furnace has recipeList and fuelList string fields that decide what it smelts and burns. writeToTag stores the slots, BurnTime, CookTime and CurrentItemBurnTime, and readFromTag reads them back, but neither one touches the two lists. After a reload the lists fall back to whatever the fields hold by default, which is probably empty or not the intended list. I want to write them as "RecipeList" and "FuelList" strings next to the other values and read them back the same way. Older saves will not have these keys, so I still need to check what getString returns for a missing key and whether the code that looks up the lists copes with that value.

canSmelt compares the combined output count only against c(), which is probably the inventory's stack limit. I am changing it to compare against the smaller of c() and result.d(), which is probably the item's maximum stack size, so items that stack low do not overfill. Tests should save and reload a furnace and confirm both lists survive, and should confirm that smelting stops once the output reaches the item's own stack limit.